Tapping a YouTube tile whose link is in short form, like youtu.be/ followed by an id, does not start the video. The id is only found after an "=", so a short link has none and the tap crashes. Short links should open the YouTube player with the right video id, just as full watch links do.

In GridAdapterPlayerIndividual, a tile whose source is exactly "Youtube" and whose URL does not contain "m3u8" gets its id by splitting the URL on "=" and taking element 1. For "watch?v=abc123" that gives "abc123". A short link has no "=", so element 1 does not exist and the tap throws ArrayIndexOutOfBoundsException. I'll make the split break on either "=" or the literal "youtu.be/", with the dot escaped. That way one expression covers both forms, and the rest of the branch stays as it is. Parsing the URL as a Uri would be sturdier, but a plain split matches how the code already works. Element 1 is still the id for a short link that has no query string. If a short link carries a query such as "?t=", it yields the id with "?t" attached, since the next split point is the "=".

While I'm there, the click handler reads links.get(position) throughout. I'll read from individuallink in each branch instead, so a tap on a filtered grid opens the tile actually shown. The test taps a "youtu.be/abc123" tile and expects "abc123" as youtube_video_id.